The service-report list builds its PDF download link from a fixed gateway address. When the app is pointed at a different API server, such as a test server, tapping a report still goes to the old gateway. The link should follow whatever server the app is configured to use.

In ServiceReportsActivity, the item click handler takes the row's orderNo and appends it to a fixed absolute URL ending in admin/manage/sr/download. It then passes that URL to PreviewPDFReportActivity.startForDownload. Most of the app reaches its server through HttpManager's configured base URL, but this link ignores a host override. The fix is to prefix the path with HttpManager.getBaseUrl() and drop the literal host. The path keeps no leading slash, because the base URL probably ends with one. I should confirm that.

RepairListActivity has the same hard-coded link and needs the same correction. There I could use the ApiHost.REPORT_DOWNLOAD constant minus its leading slash, so the two callers don't drift apart. For this file, a relative string after the base URL is enough. The orderNo query and the preview call stay as they are. A test should point the app at a local server, tap a report row, and check that the download request reaches that server with the right orderNo.